The permission re-check in DialogAction, run when the invisible fragment re-evaluates rationale and denied permissions, goes through a general `AppUtils` helper. The app's other permission checks use the permission library directly. This check should go the same way, so a re-granted permission is detected consistently across the app.

Right now DialogAction gathers the rationale and denied permissions of a permissionRequest into candidates. For each one it calls `AppUtils.isGranted` with the invisible fragment's context. When a permission turns out to be granted, it moves it out of rationale and into granted. The calendar flow in AddressSelectionHandler is moving its checks onto `PermissionX.isGranted`. If this spot keeps a separate helper, the two paths can disagree on whether a permission is granted, and the code stays tied to a utility class whose role is unclear. I'll switch the call to `PermissionX.isGranted` and swap the import.

The loop, the context source and how the lists are mutated stay exactly as they are. Only the grant check changes. I'll still look for other callers of `AppUtils.isGranted` before touching that helper. A test should pin down two cases. A permission in rationale that is now granted ends up in granted and is removed from rationale. A permission that is still not granted stays where it was.